Several methods on the MusicDatabase2 facade have vague names that hide what they act on: loadAll, clearAll and deleteById for followed artists, getSongs and findItemsByType for songs, and clearKeySearch for search history. Callers can't tell what data they touch. The methods should be renamed after what they do, with no change in behaviour.

In the settings screen, the clear-search confirmation dialog calls MusicDatabase2.clearKeySearch(), then sendKeySearchUpdate(), then shows a toast based on the returned count. The name says little. The test class already checks the result through searchKeywords, and some of the other facade methods in this pass get names that match the DAO calls they wrap, such as getSongsByType and getSongsByTypeAndAlbum. So the rename here is clearSearchKeywords. It lines up with searchKeywords and says exactly what gets erased.

This is a pure rename. The return value, the ordering comment and the toast logic stay the same, so only the call site and the comment that names the method change. The rename also has to reach the facade itself and MusicDatabase2Test. I should search for any other caller of clearKeySearch so it doesn't break the build. The existing test, which clears the keywords and then expects searchKeywords("a") to come back empty, should keep passing under the new name. That test is what pins down the behaviour.